The print-edition screens still call explicit Java-style setters such as ImpresaDetallePagerFragment.setPosition and the view model's setImpresaSeccion. The model and view-model classes now expose these values as Kotlin properties, so the call sites need to use property syntax to compile and read idiomatically.

In ImpresaActivity, the detail button resets the static pager position through ImpresaDetallePagerFragment.setPosition(0). The section change path pushes the new seccion into impresaActivityViewModel through setImpresaSeccion. Those members are probably becoming Kotlin properties: position on the fragment's companion and impresaSeccion on the view model. If so, the setter-style calls here either go away or just look out of place. I switch both to plain assignment. The behaviour stays the same: the reset to 0 still happens before loadFragment, and the view-model update is still skipped when the view model is null.

The same conversion runs through ImpresaSeccionFragment, where viewModel?.impresaSeccion is assigned and ImpresaPdfPagerAdapter.isDoble is read as a property. It also runs through the Jornada content handler's Partido and Alineacion fields. I still need to check any remaining Java callers that might rely on the old setter names. No new logic goes in, so a compile plus a smoke check is enough: the detail pager should open at item 0, and changing section should update the view model's seccion.